The diary save path in the settings dialog is harder to follow than it needs to be. It tracks whether the insert succeeded with a separate flag, even though every failure already leaves early. I want the flow simplified so that success is plain to see. The behaviour must stay the same: failures are logged and shown and keep the dialog open; success confirms and closes it.

Right now the handler declares a local `saved` flag before the try. It sets the flag in the else branch when `insert` on "diaries" does not return -1, and it shows the `planed_success` toast only if the flag is true. Every way the flag could stay false already returns `unit` early. The -1 result logs, toasts and returns. Any exception is caught, logged, toasted and returns. The finally block closes `writableDatabase` on every path. Once execution falls past the try, the insert must have succeeded, so the flag carries no information. It just makes a reader check the same thing twice.

I'll drop the flag and the else branch and show the success toast unconditionally after the try, then set `mutableState2` to false as before. I'm keeping the early-return structure rather than moving the success toast and dialog close into the try. That way the database stays closed before the toast, and the failure paths stay separate. I'll fold the stray comment in the catch into the one above the insert so it covers both the failed and the throwing cases. A test should confirm three things: a -1 insert and a throwing insert both keep the dialog open without the success toast, a normal insert shows it and closes the dialog, and the database is closed in all three cases.